Generic Swing test helpers are scattered across the GUI test suite. The event-thread `call`, `waitUntil`, menu lookup, `text` for localized strings and the file-chooser wait live inside the credential-manager steps or in single tests. DomainManager tests carry their own `get`. Tests in other packages, such as the `ui.comp` test, must import unrelated credential steps to get them. These helpers should come from one shared support place.

Right now CredentialManagerSteps defines text (a wrapper over ResourceUtility.getLocalizedString), menuItem (a recursive search through the frame's JMenuBar), waitUntil, which polls up to 100 times with a 50 ms pause, and call, which runs a Callable on the event thread or directly when already on it. CredentialManagerTest keeps a private waitForChooser and a rowValues. The test in vrts.vss.gui.ui.comp imports call, menuItem, text and waitUntil from the credential steps class even though none of them is about credentials. I plan to move these into GuiTestSupport next to onEdt, find and pause. That class already holds the other generic helpers, and making the steps class a wider utility would keep the wrong dependency in place. I also want a cells helper there in place of rowValues, and DomainManagerRulesTest should switch from get to call.

The behaviour has to stay the same: the same timeout, the same "timed out:" and "no menu item" errors, and running directly when already on the event thread. After the move I clean up imports that no longer get used in the steps class, probably Callable, JMenu, JMenuItem and ResourceUtility. I need to check that every caller still compiles and that the existing GUI tests pass unchanged. This is a move with no new behaviour to test.